The test address book in ComicoWebViewTest repeats, as a full ContentProvider, the same no-op provider boilerplate that the contact-cache tests already have. The duplicates can drift apart as either test changes. The web view test should reuse the shared test provider from the ssutils contact tests and keep only its own contact data, so there is one definition of how a fake address book behaves.

Right now ComicoWebViewTest.AddressBook extends ContentProvider directly. It overrides query to return its contacts (Lee and Park with mobile numbers, the office with a land line), and it also carries stub onCreate, getType, insert, delete and update methods. Those stubs are pure boilerplate, and ContactCacheTest in kr.co.sysavan.ssutils already has an AddressBook provider that probably holds the same stubs. I'll make this class extend ContactCacheTest.AddressBook and keep only the query override, which stays unchanged. The stub overrides and the now-unused ContentProvider and ContentValues imports go away, and an import for ContactCacheTest comes in. I'm reusing the existing test class rather than pulling out a new shared base. That keeps the change inside one file.

I still need to check that ContactCacheTest.AddressBook is public, static and non-final, and that it lives in test sources this module can see. Its onCreate must return true, or the provider may not register. Its other methods must not do anything the web view test depends on differently. The existing test that loads these contacts through the web view should pass unchanged. That shows the inherited lifecycle behaves the same.